Several problems in the ad and purchase handling need fixing. When the store returns owned purchases across more than one page, items from the earlier pages never reach the caller. The rule for whether a remove-ads purchase hides the banner does not check the purchase state the same way for the 30-day and 60-day products. Clearing the stored "closeAds" preference does not actually save. A server node without a "package" attribute should mean the app's own package. Paying users should see the right banners, and the update logic should target the right app.

Inside privateGetPurchasedItems, when INAPP_CONTINUATION_TOKEN is set, the code calls itself again with the caller's listener l. That means l only ever gets the items from the next call, and the items already collected in purchaseditems are lost. I want to pass a wrapping OnGetPurchasedItemListener that adds nextItems to purchaseditems and then reports the combined list to l, checking for null as the other branch already does. This nests once per page, so any number of pages comes back together, with earlier pages first. If a later page never completes, l still never fires, as it does today. That should probably get a look later.

In the remove-ads check, && binds tighter than ||. As a result, purchaseState == 0 only guards the ID_CLOSE_ADS_30_DAYS branch. I'll put parentheses around the two product alternatives so the state check applies to both. In the else branch of the banner code, sp.edit().remove("closeAds") builds an editor and throws it away. It needs commit() so the removal is written.

In the node-handling code, getAttribute("package", "") leaves newPackageName empty when the attribute is missing. The later request-package and close-package handling then probably works on an empty name. Defaulting to mActivity.getPackageName() makes a node with no package attribute refer to this app.

Tests should cover several cases. A purchase list split over two pages should report items from both. A 60-day remove-ads purchase that is still valid should hide layoutAdsBanner. A 60-day item with a non-zero purchase state should not hide it. After the ads path runs, "closeAds" should be gone from the stored preferences.